In the city picker, pressing back while the district list is showing closes the whole picker instead of going back to that province's city list. Back should step up one level, to cities and then provinces, so a user can fix a wrong choice without starting over.

In `onKeyDown`, pressing back while `currentTag == getRegionTag` with a `selectProvince` starts an `AsyncTaskBgTool` to reload the cities. Pressing back while `currentTag == getCityTag` with a `selectCity` reloads the provinces. Both branches then fall through to `super.onKeyDown`, which finishes the activity, so the reload never gets a chance to show. I could keep a flag and finish later, but simply returning true from each branch that starts a reload is clearer. Back still leaves the picker from the top level, or when nothing is selected yet.

There is a second problem in the result handling. When a district request comes back with an empty `resultList`, the adapter keeps the city list, but `currentTag` probably already says we are on districts. A later back press would then act as if districts were showing. So in that case I set `currentTag` back to `getCityTag`. The test should go from 广东省 to 广州市 to 天河区, send a back key, and wait for 广州市 to reappear. It should then check that the activity is not finishing, pick 广州市 again, and finish the selection.